In the paging helpers next to PagedLazyColumn, the layout-info parameter of `cutRow` and `hiddenFrom` is called `result`. That reads as if it were something the function returns, and it is confusing in `hiddenFrom`, where the comments also talk about "the result" meaning the returned value. I'd like the parameter to have a name that says it is the list's layout info, in both functions. Behavior must not change: same rows picked, same hidden offsets. This is readability only, so the next person reading the cut logic does not have to work out what `result` refers to.

Both `cutRow` and `hiddenFrom` take a `LazyListLayoutInfo` named `result`. `cutRow` reads its `viewportStartOffset`, `visibleItemsInfo` and `totalItemsCount` to find the first row that starts more than 1px below the viewport start and ends more than 1px past `bottom`. If there is no such row, it falls back to a trailing "heading" row. `hiddenFrom` calls `cutRow` with `viewportEndOffset` as the bottom, picks the last cut point in `cuts` that still fits, and converts to viewport coordinates. The naming problem is sharpest in `hiddenFrom`. Its comment says "The result is converted to viewport coordinates", where "result" means the computed start, yet the parameter right beside it is also `result`. That is the ambiguity I want gone.

I am renaming the parameter to `info`. It matches the type and is short enough that the long `below` expression stays readable. `layoutInfo` would be more explicit, but it would push that line further out, and `info` is unambiguous within these small functions. I am leaving the comments alone: with the parameter renamed, "the result" in `hiddenFrom` now clearly refers to the returned value. Every use inside the two bodies has to change together: `viewportStartOffset`, `visibleItemsInfo`, `totalItemsCount`, `viewportEndOffset`, and the `cutRow` call. Nothing else in these bodies changes, including the `start + 1` and `bottom + 1` comparisons, the `?: 0` default and the clamp to 0.

Callers may pass the argument by name, since both functions are `internal` and Kotlin allows named arguments. I still need to search the module, tests included, for `result =` at call sites of `cutRow` and `hiddenFrom`, because those would stop compiling. No new test is needed for a pure rename. The existing tests for these helpers should pass unchanged, for example the documented case of a row at offset 600, size 400, viewport end 800 and cuts [300, 100] giving below 100.